The composer parameter in SwitchableContentLambda and the other composable lambdas is typed as androidx.compose.runtime.q_2, a name that says nothing. It should use the readable Composer type, the same one used everywhere else, so the code is easier to follow and consistent.

In SwitchableContentLambda.invoke, both switch branches cast p0 to androidx.compose.runtime.q_2. Case 0 then calls ComposeScreens.NodeTextPreview and the default branch calls NodeTextContent, passing the composer together with h2_2.B(1). The unclear name q_2 makes it hard to tell that this is the Compose composer. Many sibling lambdas use the same cast, among them ChannelLambda, StyledContent, TextButton, TradeClickAction and ComposeBlockLambda, plus a Kotlin factory parameter in OverflowMenuItem. So the rename has to happen across all of them together, imports included, or casts and call signatures will stop matching.

I'm only changing the type, to androidx.compose.runtime.Composer. Behaviour stays as it is. The Number unboxing of p1 still throws on null, h2_2.B is left alone, and both branches still return Unit.INSTANCE. I'm not touching h2_2 in this pass. A compile of the whole set is the main check, and I probably also want a test that calls invoke with a composer and confirms each case still reaches its ComposeScreens function.